The instrumentation tests that check camera parameters read them with bare integers such as lib.GetValue(4), GetValue(19) or getParamValue with 23. A reader cannot tell which setting is being checked without looking up the numbering, and if the numbering ever moves, the tests keep passing or failing against the wrong parameter with no hint why. Across the panel, measurement and camera-setting tests, every parameter read should name the parameter it means (temperature, exposure time, saturation, denoise, mains frequency, flip, red gain, auto white balance and its ROI, STA mode), using the same names the production code uses.

Right now the panel tests drive a slider or button and then ask TpLib for the stored value with a literal index. GetValue(4) stands for the colour temperature the white-balance panel writes. 1 is exposure time, 8 is saturation, 22 is denoise, 14 is the mains-frequency setting that the AC50 button sets to 1, 37 is horizontal flip, and 19 is red gain. The measurement test does the same with 12 for auto white balance and 32 to 35 for the white-balance ROI rectangle. The camera-setting test reaches into getParamValue with 23 for STA mode. Its javadoc even has to spell "(23)" out in prose, which shows the number alone is not self-describing.

The fix is to reference the named parameter constants that PopPanel exposes. These are TOUPNAM_PARA_TEMP, _EXPOTIME, _SATURATION, _DENOISE, _HZ, _HFLIP, _WBREDGAIN, _AWB, _WBROILEFT/_WBROITOP/_WBROIWIDTH/_WBROIHEIGHT and _STA. PopPanel is what writes these parameters, so tying the tests to the same symbols means a renumbering in one place keeps the test and the UI in step. I could declare a local table of constants in each test class. That would only duplicate the mapping and could drift from what the panels actually use, so I'd rather lean on the production names. TpConst is another possible home, but the panels are the callers under test, and PopPanel is the natural owner for now.

This is purely a readability and robustness change. Every constant has to resolve to the exact integer it replaces, or assertions start checking a different parameter. I still need to confirm each PopPanel constant's value against the old literal before trusting the swap. Temperature must be 4, exposure time 1, saturation 8, denoise 22, HZ 14, HFLIP 37, red gain 19, AWB 12, the ROI fields 32 through 35, and STA 23. If any of them is missing, the tests won't compile. They also need to be reachable from the test package, since the tests live outside com.melmelor.toupview.popWindow.

The lambdas inside waitFor, for auto white balance and for the exposure slider, call GetValue repeatedly. Swapping in a constant there changes nothing about timing or the condition. The comparisons stay the same: != 6503 paired with a slider match for auto white balance, and a plain equality for exposure time.

Beyond PanelsTest, MeasureTest and CameraSettingTest need a PopPanel import. In the camera-setting test, the staMode helper passes the constant through ReflectionHelpers' ClassParameter.from(int.class, ...). Because the constant is a primitive int, that still matches the int parameter of getParamValue. I'll drop the "(23)" from its comment since the name now carries that. PanelsTest presumably already has PopPanel in scope because its helpers return PopPanel.

No new behaviour needs testing. The existing assertions are the check: the 6503 default, 128 saturation, 50 denoise, 1 for AC50 and horizontal flip, 0 red gain after reset, and the ROI bounds. If they all hold with the named constants exactly as they did with the numbers, the mapping is right.